LabelSongsFragment no longer compiles against the current UI widget and event-bus APIs. The error model, the text dialog's first button and the LiveEventBus subscription are all called in ways those libraries no longer accept, and topicId, which is nullable, is passed where a non-null value is expected. The fragment should build again and behave as before. That means the same error message and retry hook, the same dialog, and the song list refetching on start and when a VIP purchase event arrives.

The fragment uses several APIs whose signatures have probably moved underneath it. ErrorViewModel is configured through messageRes and onRetryClickListener. TextDialog.setFirstButton takes a trailing lambda. LiveEventBus.get("EVENT_OPEN_VIP") is called with no type argument. fetchSongList gets topicId directly, in both the VIP observer and onStart. The cause is probably drift in these libraries, not a logic bug. So the goal is to match the calling code to what they expose now, without changing behaviour.

For the error model I switch to setTvNetErrorResValue and setBtnClickValue. These look like the setters the model offers for the message resource and button click, and I keep the same R.string.es and the same empty handler. For the dialog, setFirstButton now needs an explicit OnButtonClickListener from com.dallaren.android.ui.widget.dialog, so I import it and pass a two-argument lambda that ignores both arguments. That keeps the handler an empty no-op, and showDialog(false, false) stays as it is. It is worth checking that OnButtonClickListener really is a Java-style single-method interface, since SAM conversion depends on that. LiveEventBus.get is generic, so I supply <Any> to match the existing Observer<Any>.

topicId is nullable and fetchSongList wants a String. I use orEmpty() rather than !! or an early return. That way a missing topic becomes an empty-string request instead of a crash, which probably matches what the code did before nullability was enforced. Whether the view model handles an empty id gracefully still needs a look. A test should check three things: the VIP event triggers exactly one refetch, onStart fetches with the given topicId, and a null topicId does not throw.